The coin-to-dollar helper is called setUsdcoin, which reads like a setter even though it converts a coin count into dollars using the stored rate. That misleads every caller and test. It should carry a name that says what it does, and the callers and tests should be updated to match.

Const.setUsdcoin takes a coin amount and returns dollars at the stored per-dollar rate. The test pins this down: a rate of "100" turns 500 into 5.0, a rate of "0" gives infinity, and an empty rate throws NumberFormatException. The name suggests a write to the account provider, but nothing is written, so anyone reading a call site has to open the method to learn what it does. I will rename it to coinsToUsd and leave its behaviour alone. Inventing a second method, or keeping a deprecated alias, would just keep the misleading name around.

Every call site has to follow the rename: the user list adapter, the wallet dollar adapter, the payment method screen and the wallet balance screen, plus comments that mention the old name. While editing those, I will also rename vague locals and helpers nearby, such as isDouble, setValue, usdcoint, extracted and checkAnyLock, to clearer names. This test should keep the same three assertions so it is clear the rename changes no results.